Cython code that wraps C++ cannot be parsed properly yet. An expression like `cdef Foo* p = new Foo(1)` has no node of its own in the tree, so the `new` construct is not recognised as a Cython expression. Ordinary names in Cython code also lack an element type of their own. I want `new` expressions to come out as proper Cython expressions next to address-of, casts and sizeof, and names to have their own node type, so that later navigation and inspections have something to work on.

The element types interface already covers Cython's special expressions: ADDRESS_EXPRESSION, TYPECAST_EXPRESSION and SIZEOF_EXPRESSION, each a PyElementType tied to its PSI class. There is nothing for the C++ `new` operator, so the parser cannot mark one. The fix follows the same pattern. I add a NEW_EXPRESSION type backed by a new CythonNewExpression class, place it beside the other expression types, and import the class. The parser definition's createElement hands any PyElementType node to the type's own createElement, so the new node gets its PSI with no extra work there.

Names are a different case. I want a CYTHON_REFERENCE_EXPRESSION type so the Cython parser can mark names in its own tree. I don't want a Cython PSI class for it yet, so I create the PyElementType with only a debug name and add a comment explaining that, like Python's references, it makes no PSI of its own here. I still need to check what PyElementType.createElement returns for a type with no class, and whether a null from CythonParserDefinition.createElement is what I want for these nodes.

The lexer has no `new` keyword. It only rewrites cdef, cpdef, ctypedef, cimport, include, by, the upper-case DEF/IF/ELIF/ELSE, and `?`. So `new` still reaches the parser as an identifier, and the parser probably has to recognise it by its text, followed by a type and call arguments. Plain Python code that uses `new` as a variable must keep parsing as a reference. Tests should parse `new Foo(1)` and expect a NEW_EXPRESSION node. They should also check that a bare `new = 1` or a call such as `new(x)` still parses as ordinary names, and that names elsewhere come out as CYTHON_REFERENCE_EXPRESSION.